When a setup switches CRUD generation off for one entity (for example `generateCRUD: false` on Order), every entity woven after it that has no setup of its own also loses its CRUD operations. Entities without a setup should always get CRUD. Also, a relationship with no relationship field should not break weaving.

Today `generateCrud` starts true, and only the setuped branch writes it, using the entity's features. The plain-entity branch calls `addCrudEntity` directly, and that method reads whatever value the field last held. So the order of iteration leaks state. Once a setuped entity turns CRUD off, every later entity without a setup inherits false. The simplest fix is to set `generateCrud` back to true in the else branch just before `addCrudEntity`. I could pass the flag as a parameter instead, but that touches more signatures. The field comment should then describe the new rule, not the old leaky one. While I'm here, the relationship filter calls `getRelationshipField().eContainer()` with no check. A relationship whose field is null would throw, so I guard it and treat null as "not this entity".

The test should parse a setup that disables CRUD for Order only and run `execute`. It should check that the entities without setups still get their create operations: the total count of 14 and `createCustomer`/`createItem` at the expected positions.